The image module's custom request manager does not line up with Glide's public API. Its base class, constructor parameter types and every overridden method carry short, unclear names (l_2, W, r, s, p, e and so on) that are not Glide's RequestManager API, so the module cannot build against the Glide library and ImageLoader cannot rely on it. The manager should extend Glide's RequestManager directly and override its real methods. Chained calls such as load, asFile and asBitmap should still return this package's own builder types, and Glide itself should hand out this manager.

Right now ImageRequestManager extends com.bumptech.glide.l_2. Its constructor takes c_2, manager.h_2 and manager.m_2. It marks as @Override a set of methods named W, r, U, q, s, t, u, v, w, z, A, h, g, d, f, l, k, p, c and e. Those names are unclear and do not match Glide's RequestManager. Against the real library, the @Override annotations either fail to compile or attach to nothing. The idea behind the class is sound. It wraps any foreign options into ImageRequestOptions before handing them to the superclass. It builds its own builder in s from the inherited fields b and c. Every other override downcasts the superclass result so that chains keep the package's types.

The cause is simply naming. None of these identifiers resolve to Glide's types and methods, and ImageLoader has the same problem with calls like v().p(url).y1(). The fix is to give each override its real Glide name. W becomes setRequestOptions, r becomes applyDefaultRequestOptions and U becomes setDefaultRequestOptions. q becomes addDefaultRequestListener and s becomes as. t, u, v and w become asBitmap, asDrawable, asFile and asGif. z and A become download and downloadOnly. The many single-letter loaders all collapse into the overloaded load for Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. The inherited fields are glide and context. I keep the covariant return types, the @Deprecated on the URL overload, and the existing annotations.

I could drop the subclass and use a plain RequestManager. That would lose the ImageRequestOptions wrapping and the package-typed chains the javadoc promises. I could also lean on Glide's annotation processor to generate GlideRequests. This build runs no processor, so I write the registration by hand. A GeneratedAppGlideModuleImpl goes in the com.bumptech.glide package, because getExcludedModuleClasses and getRequestManagerFactory are package-private. Its factory is ImageRequestManager::new, and it delegates options, components and manifest parsing to com.smart.android.image.GlideModule.

The downcasts are the fragile part. The casts in asBitmap, asGif, asFile, download and the load overloads only hold if Glide's superclass routes them through as(Class), which I override to always return an ImageRequestBuilder. That is probably true, but it needs a look against the Glide version in use. Otherwise a ClassCastException surfaces at runtime rather than compile time. Three more things need checking. The glide and context fields must be visible to subclasses. ImageRequestOptions must extend RequestOptions so that setRequestOptions' instanceof check and apply behave. And with every loader now named load, a call site passing a bare null would be ambiguous, so callers should pass typed values.

Other pieces change with this. ImageRequestBuilder needs a constructor matching RequestBuilder's (glide, requestManager, transcodeClass, context), callable from this package. ImageLoader moves to the real calls: clearDiskCache, clearMemory, asFile().load(url).submit(), placeholder, error, transform with CenterCrop and RoundedCorners, and into. How GlideHelper hands out the Glide instance versus the request manager still needs a look, so that the two accessors return the types ImageLoader expects.

A Robolectric test should pin down the behaviour end to end. First, the request manager obtained for an activity is an ImageRequestManager, which proves the factory is wired in. Second, a 20×20 PNG written to the cache dir and loaded through loadWithRadius ends up in an ImageView with intrinsic width 20. Third, a small SVG file passed to loadSvgDefault goes through the SVG decoding path into the view. The test pumps the main looper until the drawable appears and tears GlideHelper down afterwards.